Call sites of the plan card composable and related helpers use inconsistent named arguments. One screen passes selectedPlan, enablePlanSelectionButton and onPdfClick. Another passes item, isAutopay and modifier2. A third passes planItem and isAutoPayOn. The expand/collapse state and callback names differ from screen to screen as well. The named arguments at every call site should match one consistent parameter naming. That makes the card easier to read, reuse and keep in sync across the all-plans screen and the other plan screens.

In this fragment, SelectPlanCard is called for each plan item with its own argument names. These include selectedPlan, enablePlanSelectionButton and onPdfClick. The three section toggles are passed as planFeatureSectionExpanded, documentsSectionExpanded and pricingInformationSectionExpanded, each with an "...ExpandedChange" callback, plus minimumHeightStateModifier. Other callers use different labels for the same concepts. The call to FileUtil.instance.showPdfInPopup here is also named (baseFragment, title), while another caller passes its arguments positionally. Because the labels drift, the card's API is hard to follow and easy to misuse.

I'm aligning this call with the naming the other plan screens are moving to. The plan goes in as plan and the document callback as onDocumentClicked. The selection callback becomes onSelectPlanClick, and the button flag becomes enableSelectPlanButton. The section state uses isPlanFeatureSectionExpanded/onPlanFeatureSectionExpanded, isDocumentSectionExpanded/onDocumentSectionExpanded and isPriceInfoSectionExpanded/onPriceInfoSectionExpanded. The height modifier goes in as planFeaturesModifier. The PDF popup call uses currentFragment and dialogTitle. I'm keeping the named-argument style rather than switching to positional arguments, because the card takes many lambdas and booleans of the same type, and positional calls would invite silent mix-ups. Behaviour stays the same. The same state holders and remember-wrapped lambdas are passed through, viewModel.selectedPlan(item) is still called on select, and the button stays disabled with false.

The other callers of SelectPlanCard, the showPdfInPopup signature, and any overloads probably need to agree on these names. I still need to check that each overload really exposes these parameters, especially enableSelectPlanButton and the tag-line and badge flags. A test or preview should confirm that each section toggles independently, that tapping a document still opens the popup with the item's URL, and that selecting still routes to the view model.